The ad helper code refers to cryptic types and helpers such as `w7.a`, `w7.l_2` and `a6.b.j` for callback blocks and null checks. It should use the standard Kotlin function types and parameter-null checks, so the code is readable, consistent and works against the real Kotlin runtime.

Right now `InvokeRunnable` stores its block as `w7.a`. In `run()` it picks a label by `kind`: "$block" for 0, "$tmp0" otherwise. It passes the block and that label to `a6.b.j`, then calls `invoke()`. These names are unclear, but the usage shows what they mean. `w7.a` is a zero-argument callable, `w7.l_2` is a one-argument callable, and `a6.b.j` is a not-null parameter check. The same pattern runs through `CompositeFullscreenCallback`, the listeners, the banners and `SettingItemView`, so all of them need the same treatment.

I'm replacing them with `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That relies on the standard runtime instead of keeping local aliases, and nothing about the behaviour changes: both branches still check and then invoke. Anything that builds an `InvokeRunnable` or sets the composite's callbacks with a `w7` type probably has to switch too; that still needs a look. A test should pin two things: a null block throws with the matching label, and a non-null block is invoked exactly once for each kind.